Several DiffTime presenters refer to `cityRepository` as if it were an API client inherited from the base presenter. The base presenter has no such alias, so those references fail to compile. The base presenter's string-resource helper is also awkwardly named `getString2`. Presenters should be able to use `cityRepository` like the other API aliases and look up strings through a plainly named `getString`.

The base presenter keeps one `ParkApiClient`, `dataManager`, and `setApiNames()` points a set of alias fields at it in one chained assignment: `api`, `apiService`, `apiRepository`, `parkingApi`, `BagOrderApi`, `CouponApi`, `PlateReviewApi` and the rest. The booking detail, booking record list and violation record list presenters call methods on `cityRepository`, which is not among those aliases. The simplest fix that matches the existing pattern is to declare `cityRepository` with the others and add it to the same chain, so it is always the same object as `dataManager`. A separate field with its own lifecycle would add nothing. Because the assignment happens inside `setApiNames()`, the new alias is null in exactly the cases where the existing ones are, so it adds no new edge case. Whether each presenter calls the right client method still needs its own look.

The helper `getString2(@StringRes int)` only wraps `getContext().getString(resId)`. Renaming it to `getString` reads naturally, and since the presenter is not itself a `Context`, the name does not clash with anything it inherits. Every caller has to move to the new name, including the bag-order and book-order create presenters that use it for progress messages. A check should confirm the build compiles and that `getString` returns the context's text for a given resource id.